The photo-editing screen's activity is full of lint warnings and noise that hide real problems. Almost every view lookup has a cast the compiler doesn't need, many of them to plain View. The resource arrays are reached through needless qualifiers, and there is a stray double semicolon after the sticker array. I'd like the file cleaned up so it compiles with no redundant-cast or similar style warnings and reads plainly. The tool buttons, filter gallery, frame and sticker selection, flip and text tools should all behave exactly as they do now.

Today this activity looks up its views in two redundant ways. In `resetButtonStates` and in the `onClick` branches, every button and the filter gallery are fetched with `((View)this.findViewById(...))` before `setBackgroundResource` or `setVisibility` is called. Casting the result of `findViewById` to `View` has never done anything, because the method has always returned at least a `View`. The setup code also casts to concrete types: `(Gallery)` in `setupFilterGallery`, and `(RelativeLayout)`, `(ImageView)` and `(StickerView)` when assigning `mainLayout`, `mainImageView` and `stickerView`. Separately, the sticker resource array ends with `};;`, and `onActivityResult` reaches `frameResources` and `stickerResources` through `this.`.

The concrete casts can go only if `findViewById` is the generic form that infers its return type from the assignment target. That form arrived with API 26. I should confirm that the build's compile SDK is at least that before relying on it. The file already uses `ContextCompat`, so the support libraries are present, but that alone doesn't settle the compile SDK. If the build is older, only the `View` casts can be dropped. Nothing in the build files has to change for this cleanup, since the file is the only code touched.

I'm going with simple deletion, not something larger like view binding or a helper that caches the buttons. The goal is fewer warnings with zero behaviour change, and a new lookup mechanism would mean layout and build changes well beyond that. I'm also leaving the `this.` in front of `findViewById` calls. It's harmless on an instance method and not what the inspections complain about. The qualifier on the two resource arrays is different. Those arrays are probably static, which is why access through `this` draws a warning. Dropping it resolves to the same field either way.

On edge cases: type inference doesn't change what happens at runtime. If `R.id.filterGallery` or `R.id.sticker_view` were ever bound to a different widget class in the layout, the implicit cast the compiler inserts at the call site would still throw `ClassCastException` at assignment, just as the explicit cast does now. The `final Gallery filterGallery` local infers `Gallery` from its declaration. The field assignments infer from their declared types, so those declarations must stay the concrete types and not `View`. The array indexing in `onActivityResult` is untouched. The "result" extra must still fall within `frameResources` or `stickerResources`, and this cleanup does nothing to guard that. The removed semicolon after the array initializer was an empty declaration, so dropping it changes nothing.

The order of calls in `onClick` stays exactly the same. Each branch still calls `resetButtonStates()` before setting its own button's background, which sets every tool button to its hover background and hides the gallery. The branch then gives its own button the normal background, and the filter branch makes the gallery visible again. `toolbar.onAction()` still runs after launching the text screen. None of that is reordered.

A test should show that behaviour is identical. The project should compile without the redundant-cast warnings. Launching the activity with an "ImageUri" extra should still show the image. Tapping each tool button should leave only that button in its normal background, and only the filter button should reveal the gallery. Returning from the frame and sticker pickers with a valid index should still apply the chosen resource. A smoke test that inflates the activity is also worth having, because it catches any layout/type mismatch that the generic lookup would now surface only at runtime.